The editor's layer and sticker types carry names that no longer match each other or how they are used. The container of placed items extends a generic-sounding base class. Its lifecycle hooks are named differently across layers: one layer calls its rebuild step "attachEditor" and the photo layer calls it "load". Call sites refer to the same types under different names, such as StickerGroup, ShapeElement and CanvasItem. I want one consistent set of names for the layer base, its release/resume lifecycle and the sticker base class, so that the pause/resume flow reads the same way across all layers.

Today ShapeHost extends ItemContainer and overrides recycle() to reset every sprite and attachEditor(TalkScreenEdit) to hand the editor to every sprite. PhotoEffectLayer extends the same base but names its rebuild hook load(TalkScreenEdit). Inside ShapeHost, the zoom, mirror and rotate passes check instanceof ShapeElement and then adjust anchorX and, in zoom and rotate, anchorY. In the rotate pass, the anchor is rotated around the same centre as the item. Meanwhile other classes already refer to ShapeHost as StickerGroup, and CropOverlayView casts items to CanvasItem. So one concept goes by several names, which makes the pause/resume path hard to follow.

I introduce an abstract Layer that is Serializable and holds bounds and rotation. It declares draw, release() and resume(TalkScreenEdit), and its doc explains that bitmaps live in transient fields which resume rebuilds after release drops them. ShapeHost and PhotoEffectLayer extend it, so recycle becomes release and attachEditor/load become resume. I rename the base rather than keep ItemContainer and add aliases, because two names for one hook is exactly the confusion I am removing. The sticker base becomes Sticker, and the instanceof/cast sites in ShapeHost switch to it. The anchor arithmetic itself does not change: the offset still goes through on zoom, the x is mirrored as width minus anchorX, and the anchor still rotates around centerX/centerY.

Callers have to follow. ImageSticker and TextSticker extend Sticker and take a ShapeHost host. CropOverlayView and ToolClickListener use ShapeHost, OverlayItem and Sticker. Whatever calls recycle, attachEditor or load on pause and resume, probably the editor activity, still needs a look, since it will no longer compile otherwise. Serialized scenes worry me: renaming Serializable classes can break saved state, so I should check whether scenes are persisted across versions. A test should save a scene, call release, then call resume, and confirm stickers redraw. It should also confirm that mirroring and rotating still move Sticker anchors as before.